When the settings screen loads notification preferences, the result depends on which callback arrives first, the message one or the group one. If the group value arrives after the message value, applying it counts as a user change. Setting either switch can also disturb the other one's loaded state. Both switches should show exactly the loaded values, and loading should never count as a user edit, whatever the arrival order.

Right now setMessageNotify checks notifyMessageSwitch, calls syncMessageNotifyState with the current group switch state, and then sets settingsLoaded to true. setGroupNotify checks groupMessageSwitch and syncs with the current message switch state, but it never touches settingsLoaded. The existing comment admits that switch changes from setGroupNotify are tracked if it arrives second and untracked if first. So a programmatic load can count as user input depending only on timing. Also, setChecked on one switch probably fires a listener that can change the other switch, so syncMessageNotifyState may be fed a value that was just altered rather than the loaded one.

My fix is to read the other switch's state before calling setChecked, put it back afterwards, and pass that saved value to syncMessageNotifyState. In setGroupNotify I also save settingsLoaded, clear it while the switches update, and then restore it. That keeps setMessageNotify as the only callback that turns tracking on, and I update the comment to say so. A test should deliver the two callbacks in both orders and check that both switches keep their loaded values and that no tracked change is recorded.